Zero-argument callbacks across the inner package are typed with the project's own `Producer` interface. Compose code and Kotlin callers hand over standard Kotlin lambdas, which don't fit that type. The callbacks should accept plain Kotlin no-argument functions so callers can pass lambdas directly without wrapping them.

Right now `ComposeLaunchAction` stores its `onAction` callback as a `Producer` and takes one in its constructor, alongside the tag, arg, flag and mode fields. Many sibling classes use the same type for no-argument callbacks, for example `ComposeRetryAction`, `ComposeFieldContent`, `DelegatedInvoker`, `SnapshotHelpers.runInSnapshot`, `CertificatePinner.check` and `KeyValueStore.create`. The `Producer` type gets in the way wherever a real Kotlin lambda is handed over. I could write adapters between the two types, but that only moves the friction somewhere else. Switching every declaration to `kotlin.jvm.functions.Function0` removes the problem at its source.

In this class the change is only the field type, the constructor parameter, and the new import. How `onAction` gets invoked probably stays the same, because `Function0` also exposes `invoke()`. The rest of the work is a sweep. Every constructor call site, every remaining use of `Producer`, and any code that casts to it still needs a look so nothing is left mismatched. A test should build this action with a Kotlin lambda and check that running the composable calls it for each mode.